The app has two candidates for its main screen, and the one actually in use is still the old Main2Activity. Login, registration and the welcome screen all send the user there, and fragments such as the record list and the session list assume they are hosted by it. We want a single main screen, the regular main activity, to be where users land and what these fragments rely on. The record list's popups (the group picker, the "more" menu and the long-press menu) must keep dimming and restoring the screen correctly once hosted there, without crashing.

The record adapter, Adapter_MyRecord, reaches its host screen in three places. These are the share-group popup, the img_more click and the long press on a row. Each casts fragment.getActivity() to Main2Activity, calls ShowZheZhao before showing a PopUpdateRecordGroup or PopBottomMenu, and calls DissmisZhezhao from the popup's onDismiss. A comment next to the group popup already spells out the assumption that the fragment sits in a Main2Activity and that mContext is an Activity. Once the fragment is hosted by anything else, those casts throw ClassCastException on the first tap.

The need comes from the navigation, not from the adapter. LoginAT, WelcomeAT and RegistAT all launch Main2Activity after a successful sign-in, and SessionFragment keeps a typed Main2Activity field. To make the regular main activity the real home screen, every one of these references has to move together. A stale cast left in one of the adapter's menus would only fail when someone opens that menu.

The code itself suggests a cleaner alternative: put ShowZheZhao and DissmisZhezhao behind an interface and check with instanceof before calling. I'm not doing that here. The goal is to retarget the host, and keeping the direct cast keeps the behaviour identical and the change easy to review. Switching to an interface would also mean touching the activity and every caller's contract at once. I'll update the explanatory comment so it names the new host, because a comment that still says Main2Activity would mislead the next reader.

There are a few edge cases. If onDismiss runs after the fragment has detached, getActivity() can return null, and the call then fails with a NullPointerException. That risk exists today and stays the same after the rename. The mContext-to-Activity casts for the popups are also untouched. I still need to check that MainActivity actually exposes public ShowZheZhao and DissmisZhezhao with the same overlay behaviour. Without them this file won't compile, and if their behaviour differs, the dim layer won't match the popup. I'll also search the rest of the project for remaining Main2Activity references. That probably includes the manifest entry, any layouts or other fragments using the class, and whatever declares MainActivity as the launcher or home target. SessionFragment's field type and cast change along with this file.

A test should pin down three things. First, a successful login, registration or welcome-screen auto-login lands on MainActivity. Second, on the record list, tapping more, long-pressing a row and opening the group popup each show the overlay, and dismissing each popup removes it again, with no ClassCastException. Third, the session tab still obtains its host activity without a cast failure. A build that no longer references Main2Activity anywhere is the quick check that nothing was missed.